The navigation code in this class, and in the other places that drive the app's navigation controller, passes around a controller of type F2.G_2. It calls it through opaque static helpers like F2.G_2.s(...) and F2.G_2.p(..., 4), and reads the start destination through k().d0. That makes the login and "main" flows hard to read and hard to maintain. The controller should be handled as the standard androidx NavHostController, through its ordinary navigation API. The behaviour must stay the same: pop back to "login" when it is available, otherwise navigate to the login mode, and navigate to "main" with the same options.

NavigationAction holds an F2.G_2 and switches on mode. In mode 0 it asks NavigationKt.isRouteAvailable whether AuthMode.Login is reachable. If it is, it calls the static F2.G_2.s(controller, "login", false); if not, it calls NavigationKt.navigateTo. In mode 1 it builds an F2.K_2 options builder seeded with controller.k().d0 and a MultiFunction(10). It then reads the builder's fields into an F2.J_2 and calls F2.G_2.p(controller, "main", options, 4). These names hide ordinary operations. They are a pop-back-to-route, the graph's start destination id, and a navigate-by-route with options. The trailing 4 in the p call is unclear, and probably a defaults mask for an omitted argument. The cleanest fix is to type the field and constructor parameter as androidx.navigation.NavHostController. The calls become popBackStack("login", false), getGraph().getStartDestinationId() and navigate("main", options).

I leave the F2.K_2 builder, F2.J_2 and F2.I_2 alone. Their field reads happen after a(...) returns, so the options keep whatever the builder set. Mode 0 still checks availability with AuthMode.Login but pops the literal "login", and I keep that as it is. The getClass() null check also stays, so a null navigator still fails before any builder is made.

The type change ripples. StartupTraceCoroutine, ModalDrawerContent and RefreshViewModelReference also hold or cast this controller, and their r() calls map to popBackStack(). NavigationKt's helpers need a look to confirm they accept a NavHostController. A test should check that mode 0 pops to "login" when the route is available and calls navigateTo otherwise. It should also check that mode 1 navigates to "main" with popUpTo set to the graph's start destination id.